When a graphic item's show effect lists several modes, for example a "fly" in from the east and a "fade" out, every mode ends up sharing one merged set of settings. Later modes overwrite earlier values such as type and direction. Each mode should keep exactly its own attributes, so that authored effects play as written.

In XmlObjectFactory, the effect-reading loop creates one mode Hashtable before walking the effect's child elements. Each child's attributes go into that same table, and every mode key points to it. The existing comment says as much: later children overwrite earlier values for the same attribute. So with a fly effect and then a fade effect, both "fly" and "fade" map to one table. Its type is "out", it still carries the fly's direction, and its mode is whichever came last. The fix is to create a fresh table for each child inside the loop and to update the comment. The effect-level attributes copied into fx, such as delay, should stay as they are. Modes that are null or "none" are still skipped.

In the test class, I parse a graphic_item whose ShowEffectItem has delay 5, a fly/in/e effect and a fade/out effect. The test asserts that delay is "5" and that each mode maps to a table equal to its own attributes only. In particular, fade must have no direction. Comparing against Map.of works because Hashtable equality is based on the entries.